The callbacks in CreatePromotionPresenter still create AjaxCallBackWrapper as a raw type and take an Object in handleData. The callbacks elsewhere in the project are moving to the typed form of the wrapper, so these two should declare the CreatePromotionModel they expect. That keeps them compiling and consistent with the other callers.

Both constructors of CreatePromotionPresenter build an anonymous raw AjaxCallBackWrapper around this.activity. Each overrides handleData(Object rawData) and casts rawData to CreatePromotionModel. The other call sites being updated now parameterize the wrapper and override handleData with the concrete result type. A raw subclass with an Object parameter probably no longer matches the generic signature, so @Override would fail or the code would drift from the rest. I'll type both wrappers with CreatePromotionModel and change the handleData parameter to match. The public constructor's comment says both copies must change together, so I edit them identically.

The existing cast becomes redundant. I leave it in to keep the change small and in line with the other files. The callback bodies stay as they are, including the dismissLoading before the null check. The wrapper still receives this.activity at construction time, as before.

A test should confirm a delivered CreatePromotionModel still reaches both callbacks. It should also confirm loading is dismissed even when the model is null.